Tablet and action-bar helpers are imported from several inconsistent packages (util, utils, extensions), and call styles differ: property here, function with a context argument there. PointsMoreInformationActivity should use the consolidated app.util helpers so it builds against the unified utility API and matches the other screens.

This activity imports isTablet and setActionBarIcon from the bare util package and reads isTablet as a property when deciding, before the rest of onCreate, whether to show the screen as a dialog on tablets and turn off finish-on-touch-outside. The helpers are being consolidated under app.util, and elsewhere isTablet is called as a no-argument extension function, for example isTablet() in EditUserListActivity and context.isTablet() in RecyclerRecordsView. So the old import paths and the property-style access probably no longer resolve.

I only need to repoint both imports to app.util and change the check to isTablet(). The tablet branch and setFinishOnTouchOutside(false) stay as they are. I should also check whether setActionBarIcon is called further down with an explicit activity argument, as EditUserListActivity did, and drop that argument if so. The main check is that this compiles and that tablets still get the dialog that does not close on an outside tap.